The speed-based damage in StatCalc goes against its own comment. It should reward the attacker for how much faster it is than the defender, but today the damage grows with the combined speed of both units. A slightly faster attacker facing a fast defender hits far too hard. The damage should scale with the speed gap and keep its minimum of 1.

Inside the branch that only runs when attacker.moveSpeed is greater than defender.moveSpeed, the formula multiplies by the sum of the two speeds. That makes no sense for a speed-advantage attack. A defender that is nearly as fast as the attacker adds to the damage instead of taking away from it. The guard only makes sense if the formula uses the difference. Otherwise the comparison just gates a formula that ignores which side is faster. I'm swapping the plus for a minus and leaving everything else alone: the statCaps[4] and factor * scaler term, the 15 or 10 magic multiplier, the 3000 * element divisor, the random offset and the Math.max floor of 1.

The guard keeps the difference at 1 or more, so it is never negative. With a small gap the random offset of randomInt(5) - 2 can push the result below 1, and the floor still catches that. Call sites probably need no change. A test should fix element and scaler, then check two things. Damage should rise with the gap and not with the total speed. When the speeds are equal or the attacker is slower, the result should still come back as exactly 1.